The banner ad view and the other ad templates (banner, interstitial video, splash) get their layout, view and drawable resource ids, and check whether the host activity is still usable, through two helper classes whose class and method names are single letters with numeric suffixes. A call site gives no hint of what it does, so reviewing or changing the templates means looking up each helper every time. The helpers and their callers should read plainly, with names that say what each call does. Behaviour must stay exactly the same.

BannerAdView looks up every child of its inflated template through `g_2.v(...)`, passing a resource name such as "mimo_banner_view_summary" or "mimo_banner_view_close", and hands most of the results to `ViewUtils.findClickableViewIn` along with a `ClickAreaType`, while the close view goes through `findViewById`. Its click path calls `h_2.c(bannerView.activity)` before caching the ad in `AdInfoCache` and starting the landing activity. From the way it is used, `c` probably reports that the activity is finishing or destroyed, so the start is skipped in that case. The names alone explain none of this. `v` turns a view name into an id, `t` does the same for layouts (BannerView and InterstitialVideoView pass it layout names), and `q` does it for drawables (BannerView passes its result to Glide for "mimo_banner_border"). The reader has to work that out from the arguments.

The underlying problem is naming, not behaviour, so I plan a pure rename. I will call `g_2` `SdkHelper`, with `v` becoming `viewId`, `t` becoming `layoutId` and `q` becoming `drawableId`. I will call `h_2` `ActivityHelper`, with `c` becoming `isFinishingOrDestroyed`. Before I settle on that last name I need to read its body and confirm it covers both states. If it checks something else, the name has to match what it actually does. No argument strings change, so each call still resolves the same resource names to the same ids.

One option is to add readable wrappers that forward to the old helpers and leave those in place. That keeps two names for every operation and invites new code to use the unclear ones, so I would rather rename the classes outright. Another is to move the helpers out of `com.bumptech.glide.manager`, which is an odd home for SDK resource helpers. That touches every import and any reflective or packaging assumptions for no functional gain, so I am keeping the package and changing only the class and method names. A package move can come later on its own.

The rename has to reach every caller, not just this file. BannerView uses `t`, `v` and `q`. InterstitialVideoView uses `t` and `v` in its constructor and in its media controller setup. ShowAdRunnable refers to the helper by its fully qualified name, `com.bumptech.glide.manager.g_2.v`, so searching the imports alone would miss it. I need to search the project for every qualified and unqualified reference to both classes and all four methods. I also need to check for any reflective or string-based lookup of these names, which the compiler would not catch. Any other methods on these classes that I do not rename here stay as they are. Partly renaming a class is fine as long as the build passes.

Behaviour-wise there is nothing new to handle. The null-tolerant lookups (ShowAdRunnable notes that any view may be missing) keep working because the ids are computed the same way. The activity guard keeps its negation, so the ad is still cached and the activity is still started only when the URL is non-empty and the check returns false. Failures in that path are still only logged. The comments in this file were written against the old calls, and they still read correctly after the rename.

A test should pin down that each renamed resource method returns the same id as before for a known name. For example, `layoutId("mimo_banner_view_layout_bata")` should still match the layout BannerView compares against. It should also check that BannerAdView's click path does not cache the ad or start an activity when the activity is finishing, and does both when it is alive and the URL is set.